Element readers each carry their own helper for turning a tri-state boolean attribute into a byte. In this text-run reader it is a byte parser, and elsewhere it goes by several other names. The result is drift and duplicated logic. The wanted outcome is that every element parses these flags identically and plugs into the shared reading entry point the same way.

This reader overrides `read(XmlReader)` and decodes `hidden` and `simplePos` through `parseByte`. It does so in both attribute passes: the direct local-name match and the fallback through the prefixed name. Other elements do the same job through `parseBool`, `parseBooleanFlag`, `parseProtected`, `parseOptionalBoolean` or `parseTriState`. Comments in some of them describe the same contract: -1 when absent, 1 for true, anything else written as false. Several readers already override `readContent`. So the base class probably calls that hook, and overrides still named `read` are the odd ones out. I want one shared `parseBoolean` and `readContent` everywhere. I rename the override here, in `Chart`, `FilterColumn2`, `Run3`, `CellRangeAddress` and `CustomWorkbookViews`, and switch every per-class parser to the shared one. `Dr3dScene`, `LineElement`, `TableIndex` and the others change too.

In this file, `simplePos` is still cast from `value`, so the shared helper has to return something that casts cleanly to byte. I still need to check what each old helper returned for odd inputs such as "1", "0" or mixed case, so that none of them silently changes behaviour. A test should cover `hidden` and `simplePos` for "true", "false" and a missing attribute, through both the plain and the prefixed attribute paths. It should also confirm that `readContent` is actually invoked.